When a user creates a family group, the name and precept they type are pasted raw into the request body. Characters like "&", "=", "+" or non-ASCII text arrive garbled or split into the wrong fields. The server should receive exactly what the user typed.

Right now the create call passes "name=" + edi_name + "&precept=" + edi_content to Client.sendFile as a form-style parameter string. The values are not escaped. A precept containing "&" ends the field early and starts a bogus parameter. A "+" is probably read as a space. Spaces, "%" and non-ASCII text are likely mangled as well, depending on how sendFile sends that string. The fix is to wrap each user value in Uri.encode before joining. The literal keys and separators stay as they are, so the structure still holds.

Encoding the whole query string instead would escape the "&" and "=" separators too, so it has to be done per value. The report screen builds its body the same way and gets the same per-value treatment for txtDesc. Other sendFile callers still need a look. A test should pin down that a name or precept containing "&", "=", "+", spaces or non-ASCII text round-trips unchanged to the server. Empty fields should still send as empty values.